Code that looks up the fragment currently hosted in a container goes through an unclearly named fragment-manager method, A0O. That makes the tests and the back-press handling hard to read and easy to get wrong. Every such lookup should read as the standard find-by-container-id call.

In this test the fragment is fetched by calling getSupportFragmentManager().A0O(android.R.id.content) on the FragmentHostActivity, and the result is cast to GroupUnavailableListFragment so the test can check that mDataSource.needsRefresh() is false. The same opaque A0O call appears across many tests and in the onBackPressed handlers of FragmentHostActivity and ChangePhotoActivity. In each case the caller is asking the fragment manager which fragment sits in a given container. Nothing in the name A0O says that, so readers have to guess what it returns.

I am renaming the call to findFragmentById everywhere it is used. The arguments (android.R.id.content, R.id.change_photo_fragment_container, R.id.search_unit_popover_content) and the casts stay the same, so behaviour does not change. Popover.Aty() also returns a manager, and its calls need the rename too. The fragment-manager class probably has to expose this method. Other callers of A0O across the project still need a look. The existing assertions, including assertNull after a close, should pass unchanged.